In the create-match first step, the spots number picker misbehaves. After the user picks a value and confirms, the dialog's picker is looked up under the wrong view id, so the chosen slot count never reaches the open-slots field. The step also sets the toolbar title through a property that the host activity no longer offers that way. Confirming the dialog should fill in the chosen number, and the step should still show its toolbar title.

In the positive callback of DialogUtils.getNumberPicker, CreateMatchStep1Fragment finds the picker by R.id.numberPickerImage and casts the result to NumberPicker. The edit-match screen is being moved to R.id.numberPicker for the same dialog, so that is probably the id the shared dialog layout really uses. I'll switch to it here too. With the old id the lookup likely returns null or some other view, and the cast would fail before openSlots and dialogBackupSlots are updated. The 1 to 99 range and the start value are left alone.

initView assigns toolbarTitle on CreateMatchOrGroupActivity. Other hosts in this work, InvitePlayersActivity for one, expose setToolbarTitle(String), so I'll call that and not bring the property back. I'm also adding the common.extension findViewById import that the edit activity gains. Before I rely on it, I still need to check what it resolves against in a fragment. A test should confirm the dialog and check that the chosen value shows up in openSlots and is kept in dialogBackupSlots for the next time the dialog opens.